The generated binding classes for our premium list, card button, image guide, search edit and similar layouts still lean on unreadable helper names. A() reports pending bindings, z() runs them, G() tags the root, E() asks for a rebind, and f_2.D() maps the views. They also lack the invalidate, variable-setting and field-change hooks a data binding class normally provides. We want these classes to read and behave like ordinary androidx data binding implementations, so they are easier to maintain and the framework can drive them through its usual entry points.

Right now PremiumListBinding and its siblings override A() and z(), both guarded by synchronized(this) on dirtyFlags. A() reports whether dirtyFlags is nonzero, and z() zeroes it. The public constructor builds its object array with f_2.D(view, 13, viewIndexes). The private constructor clears rootLayout's tag, calls G(view), sets dirtyFlags to 0x1 under the lock and then calls E(). What each short name does is unclear from its name alone. Going by the comments and call shapes, these line up with hasPendingBindings, executeBindings, mapBindings, setRootTag and requestRebind on androidx.databinding.ViewDataBinding. So I'll rename them to those and import ViewDataBinding in place of a0.f_2.

mapBindings takes a component and an includes argument that f_2.D lacked, and I'll pass null for both. None of these layouts have includes or a binding component. The count stays 13 here, one past the highest index the constructor reads. The classes also need invalidateAll, setVariable and onFieldChange. These layouts declare no variables, so setVariable and onFieldChange simply return false. invalidateAll sets dirtyFlags to 1 under the same lock and requests a rebind, matching what the constructor does.

The same edit applies across every sibling binding: CardButtonBinding, ImageGuideBinding, SearchEditBinding, CardDualTextBinding and the others. I still need to check that each base class, PremiumBaseBinding included, really descends from ViewDataBinding. If it does, the overrides compile, and whatever other code called A() or z() directly has to move to the new names. The comments that still mention A() and z() should be updated as well. Tests should pin down the following:
- A freshly built binding reports pending bindings.
- executeBindings clears that state.
- invalidateAll makes it pending again.
- setVariable returns false for any id.